Clean up some untidy code in the fiberscope image panel view model. The USB connect listener declares a request field that is never used. The frame-analysis path also checks the analysis result for null twice in a row. Neither changes behaviour today, but both make the code harder to read and maintain.

Inside the anonymous USBMonitor.OnDeviceConnectListener there is a UsbRequest field named request next to the endpoint, interface, connection and poll thread fields. I plan to delete it. Before I do, I still need to search the listener body for any use of it that would break the build. Separately, after FiberAnalyser.analyse(data), the code runs two if statements that both test fiberResult != null. The first calls checkStateAutoFreeze. The second also compares the conclusion with NO_INFO and posts the no_info toast through the handler.

I'll merge these into one null-guarded block. checkStateAutoFreeze stays first, and the NO_INFO check sits inside the same block, so the order of calls and the behaviour are unchanged. A null result still skips both, and bitmap creation further down runs as before. I'm not rewriting the code to return early on null, because the bitmap work after it must still run. A test should confirm that a NO_INFO result still triggers the auto-freeze check and one toast, and that a null result triggers neither.